Screenshots on the app details screen and images attached to feed posts show only placeholders. The actual pictures are never fetched. The gallery already loads real images, and the details and feed screens should show the real images as well.

Today only GalleryInteractor turns an address into a Bitmap. It opens the URL through StreamsProvider.openUrl and decodes it with BitmapFactory. If decodeStream returns null, it throws an IOException saying the address is not an image. The details screenshots and feed tiles need the same thing. Copying that expression into two more interactors would leave three copies of the null check. So I'm moving the fetch-and-decode into StreamsProvider as openImage, which keeps the stream closed via use and keeps the same error. Each interactor then only wraps it in Single.fromCallable on the io scheduler.

Beyond this file, FeedInteractor and DetailsInteractor take a StreamsProvider, so their construction probably needs updating. The presenters observe on the main thread and ignore errors, which leaves the placeholder in place. The view holders change too. The screenshot holder tags its view with the url so a rebind doesn't reload, and a late load for an old url is dropped. Tests should cover openImage's exception on undecodable data and that the gallery still gets its bitmap.